The comment page model in the game detail page module no longer lines up with the shared libraries it depends on. The base networking layer, the account manager and the comment filter bean have moved to a newer API surface, and the comment model still calls them the old way, so the module probably fails to build. The same kind of drift shows up elsewhere in the module. The model should build against the current APIs again. Fetching, paging, liking and deleting comments, and building the filter header, must behave exactly as they do today.

Today `AppCommentPageModel` extends `BaseRepository` and gets every `IComment` proxy through the inherited `getService`. That covers deleting a comment, fetching the first and later pages of comments, and liking or disliking. The companion helpers do two more things. They overwrite the user's own comment avatar by calling `GcAccountManager.getUserAvatarUrl()`. They also fill a `CommentFilterAssemblyInfoBean` by setting `hottest` and `all`. These are exactly the points where the module touches shared code whose shape has probably changed: the bean's boolean fields look like they now use `is`-prefixed names, and the avatar URL looks like it is now a property. Nearby code in the module has the same kind of drift, such as renamed parameters on `syncItemAppInfo` and a different event-bus entry point.

For the service lookups, I plan to get the proxy from `NetRequestFactory.create(IComment::class.java)` in the networking package. I won't keep leaning on the repository helper. That puts the model on the factory the network layer probably expects callers to use, and it keeps one way of building proxies. I leave `BaseRepository` as the superclass because other parts of the model may still rely on it, and that needs a look before anyone removes it. I won't add a local wrapper that hides the renames. That would only defer the same mismatch.

Behaviour must not move. Both list methods still build a `GetGameCommentListReq` with `fixed = 10` and the caller's offset. `getMoreCommentList` must still build the same request as `getCommentList`. The avatar should still be overwritten only when the user's comment exists and its `star` is greater than 0. The filter helper should still return null when there are no comments from the user or from others and `star` is 0. Otherwise it should still set the hottest flag from `hot == 1` and the all flag from `star == 0`, with `itemViewType` 10011.

A test should check the request fields for both list calls and confirm that the service call goes through the factory. It should also check that the avatar is replaced only in the `star > 0` case. For the filter bean, it should cover the null case and the flag values for several `hot` and `star` combinations.